In CommonKt, several helpers that read string resources store the result in a local called `string`. This happens in getUnit, getTipMessage and createTipMessage. The name tells a reader nothing about what the value is, so each method is harder to follow than it should be. The same generic naming shows up in other pages of the trading module too. Rename these locals so each one says what it holds: a unit label, a tip's content, or a dialog title. Behaviour must stay exactly the same.

Each of the three helpers does the same thing. It fetches a string resource from the controller's context, runs Intrinsics.checkNotNullExpressionValue on it, and then returns it or passes it on. In every case the local is just called `string`. In getUnit it is the hkstockconnect unit label. In getTipMessage it is the resource for the caller's id, which becomes the tip's content. In createTipMessage it is the system dialog title handed to builder.setTitle. The name `string` only repeats the type, so a reader has to go back to the resource id to learn what the value means.

I'll rename the locals to match their roles: `unit`, `content` and `title`. `content` fits in getTipMessage because the value goes straight into createTipMessage's `content` parameter. In createTipMessage the name `content` is already taken by the parameter, so the local there becomes `title`, which also matches setTitle. I'll keep the checkNotNullExpressionValue calls and their message text as they are. This is a pure rename, and it stays consistent with the similar cleanup happening in RemindTimeSetPage. I could also inline the value as WithdrawalPage does, but that would drop the null-check calls here, and this task is only about naming.

No public signature changes, so callers are unaffected. Nothing changes at runtime, so a new test adds little. Existing tests for these helpers should still show the same unit text, the same tip content, and the same system title on the built TextData. What matters is confirming there is no name clash, especially the `content` parameter in createTipMessage.